In the wash-car add screen, saving gives the user no feedback when it fails. A non-successful server response or an I/O error is silent. The "no photo" warning never appears at all. Picture URLs that already start with https are treated as relative paths and rewritten into broken links. Failures should be visible, and https URLs should be kept as they are.

Right now the save callback only acts when the response succeeds. If reading the body throws an IOException, it just prints the stack trace. If the response is not successful, nothing happens and the response is never closed. I want both paths to show a "保存失败" toast. The callback probably runs on an OkHttp background thread, so I'll post the toast through runOnUiThread from a small shared helper rather than writing the same code twice. On the unsuccessful branch I also close the response. The "没有照片" toast is broken twice over: it is built but `show()` is never called, and it sits in a background callback. It needs both fixes.

In getS_pic_url, the check only looks for "http://", so any "https://" address goes through StrUtil.getPicUrl and gets mangled. I'll treat either scheme as already absolute. Other callers of similar URL logic may have the same gap and are worth a look. Tests should confirm three things: an https URL comes back unchanged, a relative path still gets expanded, and a failed response shows the toast without crashing off the main thread.